When a table cell's "?" placeholder is selected and MathML is pasted over it with Ctrl+V, the content lands in the wrong cell: before the neighbouring cell's content rather than in the selected one. The pasted content should fill the selected cell, as typing into it would.

Right now the paste path in WmiMathMLClipboardManager opens a compound undoable edit and then calls selection.deleteSelection() to clear the selection before fetching the insertion marker again. For a math selection this removes the selected node whole. When that node is the only content of a freshly added table cell, the now-empty column goes with it, and the insertion point ends up in the first cell, ahead of "a". The Delete key does not have this problem, because it deletes a math selection so that an empty identifier is left behind for further input.

So I'm reusing that behaviour. When WmiMathDeleteUtil.isMathSelectionDelete(target) holds, I call deleteMathSelection(target, null), and I fall back to deleteSelection() when the check fails or the call returns false. That keeps non-math selections on the old path. Because this all happens inside the same compound edit, one undo should still restore the replaced content. The test types a, adds a column with Ctrl+Shift+C, and pastes q+r from the system clipboard. It then asserts that the second cell of the row holds the mrow with q + r and the first cell still holds a.